CompositeInteractorFactory still depends on SessionRepository from appdata and imports PromoSocialNetworkUseCase from the old promo package. The interactor it builds is moving to MediaPrefetchRepository in platform, and the promo use case now lives under app.social. Until the factory follows, dependency wiring breaks or hands the interactor the wrong collaborator. The factory's shape should otherwise stay unchanged.

The factory holds one Provider field per collaborator and takes the same providers in its constructor. One of them, sessionProvider, is typed as Provider<SessionRepository>. The interactor is moving off SessionRepository onto MediaPrefetchRepository, and PromoSocialNetworkUseCase has been relocated to app.social. So the factory's field and constructor parameter no longer match what the interactor needs, and one import points at a package that probably no longer holds the class. The fix is to retype the field and the constructor parameter to Provider<MediaPrefetchRepository> and to update both imports.

I keep the name sessionProvider rather than renaming it. That keeps the change small, since the get/create code and any generated callers probably refer to it by position or by that name. Its meaning is now a little off, but renaming can come later. The interactor's constructor and the DI module that binds MediaPrefetchRepository both need a look so the types line up. A test should build the factory with a MediaPrefetchRepository provider and check that the resulting interactor receives that instance.